Text generated from an attack fault tree model does not parse back with the grammar. Metrics on basic fault events, intermediate events and basic attack steps are written wrapped in double quotes, so they come out as a string rather than a property list. Attack events with no CVE set print the literal "CVE = null". The result is that saving a changed model and reloading it gives syntax errors. Serialized models should load again cleanly and match the model they were written from.

The generator writes the metrics of BasicFaultEvent, AFTIntermediateEvent and BasicAttackStep the same way in each place. It appends " metrics = \"", then the output of compile on the PropertyList, then "\" ". The list is already rendered by compile, so the outer quotes turn it into one quoted token that the grammar probably doesn't expect where a property list belongs. The fix in each of the three places is to drop those quotes and keep the surrounding spaces. I still need to check that compile(PropertyList) gives the exact list syntax the parser accepts, including its brackets.

For AFTAttackEvent, " CVE = " is always appended, followed by getCve(). When the CVE is null, the StringBuilder writes "null", which produces invalid or wrong text. CVE looks optional on attack events, so I'll write the keyword and value only when _cve is non-null, the same way _type and the metrics are already null-checked. Writing an empty string instead would still leave a dangling keyword. Nothing changes for the cost output. A non-null CVE on an attack event is still written unquoted, as before, and whether it needs quoting depends on the grammar, so I should confirm that a value like "C:H,A:H" survives a round trip.

A test should load a sample .attackFaultTree file containing metrics on an intermediate event and an attack event with a CVE. It should change something, save to text, reparse into a fresh resource, and then assert there are no errors and that the result is EcoreUtil-equal to the original. A second case should cover an attack event without a CVE.